ScrollTextView overrides isFocused() so a single-line marquee keeps scrolling even when another view has real focus. Before returning true, though, that override calls Filler.tick() and Filler.tickWith(0) dozens of times. isFocused() is queried often during drawing and marquee updates, so this is wasted work on a hot path, and it ties a small UI widget to an unrelated helper. isFocused() should simply report true, with the marquee behaving exactly as it does now.

Right now isFocused() in ScrollTextView runs a long sequence of Filler.tick() and Filler.tickWith(0) calls and then returns true. Only the true matters to the widget. The existing comment says TextView runs its marquee only while focused or selected, and returning true is what keeps it moving. The Filler calls add nothing to that. What they do is unclear, and they run every time the framework asks about focus, which is likely frequent while scrolling. I'm dropping all of them and the com.ai.ct.Filler import, so the override is just the comment plus return true. Wrapping the calls in a flag or moving them elsewhere would still keep the dependency for no gain in this class.

Behaviour should not change, since the return value is still true. The init block setting up gravity, ellipsize and max lines isn't touched. Other files probably reference Filler too. Once its last caller goes, the class and its module may be removable, but that still needs checking across the project before deleting anything. A test should create a ScrollTextView, confirm isFocused() returns true without it holding real focus, and ideally check that the marquee still runs while another view has focus.